The weight dashboard on the main screen does not reliably show the right figures for a saved profile. The profile, the latest record and the record history load separately, and depending on which arrives first, the chart can fail while drawing goal lines. Calories, overweight, progress and remaining weight can also be left computed against the wrong profile state. After a new goal is saved, the dashboard should immediately show the new goal, progress, remaining weight and chart goal line. Every start should show the same figures, whatever the load order.

Today `WeightChartHelper` keeps `profile` as a lateinit that only `setProfile` fills. `showWeightData` calls `updateGoalLines(SettingsStore.chartLimitConstant)` right after `buildEntries`, and the line builders read `profile`. If the history reaches the chart before the profile does, reading `profile` throws UninitializedPropertyAccessException. The class comment even says setProfile has to come first. But Room delivers the profile, the latest record and the history on its own threads, so I can't promise that order from the fragment.

I could try to force the order in `WeightFragment` by chaining the observers, or by merging them into one combined source. That would be a larger restructuring of the fragment, and it hides the dependency rather than removing it. Instead I make the helper tolerate either order. It remembers the last records passed to `setRecords`, and treats null the same as an empty list. `showWeightData` draws goal lines only when `::profile.isInitialized`. `setProfile` then redraws from the stored records if there are any. That way the goal lines appear whichever side arrives last, and a later profile change (a new goal) redraws them too. If the profile comes first and the records are empty, nothing needs drawing.

The fragment has the same weakness one level up. The overview update that reacts to a profile change ends with `updateGoalProgress(profile)`. The selected record's calories, overweight and progress depend on the profile, and they are only computed when the record arrives. If the record comes first, those figures are probably computed without a profile or against an old one. There is a related problem noted in the comment near `showGoalHintCard(false)`: the goal-hint and goal-reached cards share a container, and a profile update that clears it after the goal-reached card has been added wipes that card out. I'll fix both by calling `showCurrentRecord` again with `viewModel.selectedRecord.value` at the end of the profile update. `showRecordProgress` then re-adds the card after every profile update, and I'll update that comment so it says so.

The test needs figures that stay fixed. The current setup uses `Date(0)` as the birth date, which makes the age, and probably the daily calorie figure, drift over the years. I'll set the birth date to thirty years before now. I'll also pin `SettingsStore.userWeightUnits` to KG and `chartLimitConstant` to `GoalLine.WEIGHT_GOAL`, so the formatting and the goal line don't depend on leftover settings. Besides the 72 kg record at 1000L, I'll add a 66 kg record dated just before now. Against a 60 kg goal that gives 50 percent progress and 6 kg remaining. I'll keep the profile id in a field, because the goal check reads the stored profile back.

Since delivery is asynchronous, the test needs an `idle()` helper. It idles the main looper repeatedly with short sleeps so Room's threads can post back. The new test first starts the activity four times. Each time it must show the name, the calorie value, overweight, goal, percent and remaining weight, plus a single goal limit line at 60, and the progress bar must read 50. Repeated starts are the cheapest way to catch order-dependent results.

The second half follows the goal flow. It taps `btnCurrentGoal`, starts the settings activity from the next started intent, and types 63 into the input dialog. The goal screen must then show its value, BMI and fat text. After `fabSaveGoal`, the stored `goalKg` must be 63 and the still-running main screen must show a 63 kg goal, 67 percent progress, 3 kg remaining and a goal line at 63. This pins down the chart redraw on `setProfile` and the fragment's recomputation together.